The advance-payment invoice generator has bare numeric literals where a symbolic name belongs. The currency argument passed when building the loan record is a raw `2`. The three rate-rescaling divisions for normal, compensatory and late-payment interest pass a raw `4` as the rounding mode. Readers have to know that 2 means dollars and that 4 means round half up, and the inline comment has to spell out the latter. I want these values expressed through named, self-describing references, with identical numeric results, so the intent is obvious and the code is less fragile when someone edits it.

Today the call that builds the loan record passes the literal `2` with a trailing "moneda" comment, so only that comment tells the reader it is the currency. Further down, when `periodoDiasVencimientoInteres` differs from `pcp.getPeriodoPagoInteres()`, each non-zero rate is multiplied by the new period and divided by the old one at scale 12. The rounding mode is given as the integer `4`, and the comment says "rounding mode 4 (HALF_UP)". This is correct, but it is opaque and easy to get wrong if someone copies it and changes the number.

For the currency I'll use `Constantes.DOLAR`. The project probably already has it alongside other constants, but I need to confirm it exists and that its value is 2, or the record's currency would silently change. For rounding I'll use `BigDecimal.ROUND_HALF_UP`, whose value is 4, so behaviour is identical. The `RoundingMode.HALF_UP` enum is the more modern choice, and `divide(BigDecimal, int, RoundingMode)` exists. I'm keeping the int-constant overload because it is the smallest change to the existing calls and avoids a new import. The int constants are deprecated on newer JDKs, so the build may report deprecation warnings. That is acceptable for now.

Edge cases stay as they are. A zero `getPeriodoPagoInteres()` still throws ArithmeticException, as the comment already notes. The example in the comment, 0.010000 × 45 / 30 = 0.015000000000, still holds. I'll reword the comment so it no longer cites the magic number and just says "rounded half up". All three divisions (normal, compensatory, mora) must change together so they stay consistent. Nothing outside this file needs to change, apart from checking that `Constantes` is already imported here.

A test should pin the rescaled rates exactly. Use an input like 0.010000 with periods 45 and 30 and expect 0.015000000000. Add a case that hits the half-up boundary at the twelfth decimal. Also assert that the currency value written to the loan record is still 2.